The sky and inspector tests each build their own bare MomentModel from the skymodel package and set its location by hand, while the main window has its own separate moment-and-weather model. Moment state should live in one shared model tied to a real location. Tests must still build one off the host, without loading or requesting weather, so they stay quick and predictable.

Today ProviderMomentItemTest builds its model with a no-argument skymodel.MomentModel() and puts a district there through model.location.setInfo(district). The moment model is moving to yo.lib.mp.model.location.moment, and there it takes a Location and a name. Choosing a location then goes through the location manager by id, not by setting info directly. So every test that makes one by hand breaks. The window's own WindowMomentModel, which kept a moment and a weather controller, gets replaced by the shared class.

I could build a Location and a LocationManager in each test. Several tests need the same setup, though: CelestialTest, SkyModelTest, DetailItemsTest, WindInfoPartTest, WeatherDetailTest and this one. A shared test helper keeps that setup in one place, with a LocationManager that never starts, so no weather is read or asked for. A second helper gives the info a fixed normalized id, puts it in LocationInfoCollection and selects it, the way the manager hands on a chosen location. Here I switch the import, build the model through that helper and place the district through the other. The Oxford station assertions should hold as before. SkyModelTest probably now needs Robolectric too.